The test javadoc comments in the PreloadActivity and sign-in tests start with short codes such as "J2:", "J3:" and "J4:", or end with one in brackets like "(J1)". A reader of the tests cannot tell what these codes refer to. They make the comments harder to read without adding any information. Each comment should simply describe the behaviour its test pins down.

Several javadoc comments in PreloadActivityTest open with a journey-style label. "J2:" sits above thePickedEnvironmentIsTheOneTheNextBootstrapCalls. "J3:" sits above the maintenance/sign-in test and above aNewerVersionInTheRemoteConfigOffersTheUpdate. The sign-in test class carries "J4:" on its class comment and "(J1)" at the end of the guest-session test's comment. The prose after each label already says what the test checks. The label only points to some outside numbering, and that numbering probably doesn't exist anywhere a reader of the code can reach.

I could define the codes somewhere instead, but that would keep a second source of truth in step with the tests for no gain. So I'm dropping the prefixes and the bracketed suffix, and capitalising the first word of each sentence so it still reads cleanly. Test names and bodies stay untouched. This is comment-only, so no test changes behaviour and nothing new needs pinning down. I still need to check the other test files for leftover J-codes so the cleanup is consistent.